The settings screen content no longer lines up with the helpers it uses. The check that runs before the "Look" section, the declared types of the leading icons on the "Share your travels" and packs cards, and the click handler on the share card all point at the wrong place. The screen needs to build again against the current helpers. Tapping "Share your travels" must run the share toggle action the card is meant to trigger, not a neighbouring one.

In the first composable body of ScreenContent, the code shows the delete-account section, then a spacer, then calls MidStyle1.requireContext on the composer before the "Look" labelled section. That context check now lives in a different helper, and it expects the concrete composer type (z91), so the call needs a cast. The other composable lambdas already treat their composer as z91, which makes the cast consistent. The icon constants SharingIcons.SHARE_ACTION, CoroutineLauncher.PACK_ACTION and PACK_ALT_ACTION are held in locals typed as Pairs. That type no longer matches what those constants are, so the locals need the icon type that Components.DetailCard takes.

The share card currently remembers a ShareToggleAction built with the vm and selector byte 19. The byte looks like it picks which branch of a multi-purpose action class runs. The share toggle's branch is 18 in the class that now hosts these actions, so I construct that class with 18. Simply renumbering inside the old class would leave it pointing at a stale dispatcher. The remember logic stays as it is: a new action is built only when vm changes or nothing is remembered yet.

Other call sites move too. The label lambda in ComposableLambda now calls CoroutineLauncher.LabelBlock instead of AppUtils.LabelItem. The packs card's click handler probably needs the same review. A test should tap "Share your travels" and check that the share toggle on the view model fires. It should also check that the Look section still renders after the context check.